This files adapter view model no longer fits the shared view-model base class or the way the user service singleton is now reached, so it won't build alongside the other adapters. It should match them again while keeping its identity tied to the media message id.

Right now this class overrides `getId()` and `getMediaItem()` as functions and reaches the current chat through `UserService.instance`. The other view models are being updated together: the gallery, albums list, file path and small albums ones. They now override `id` and `mediaItem` as read-only properties and use `UserService.getInstance()`. So `UniqueViewModel` probably declares those members as abstract properties. If so, keeping function overrides here would fail to compile, or would clash with the property getters. I'll switch to property overrides with custom getters instead of trying to preserve the old function shape. In `initFile` I'll call `getInstance()`.

The behaviour must stay the same. `id` still returns `media.id`, with the existing comment kept. `mediaItem` still returns `media`, declared as non-null `Media`. I still need to confirm the base declaration permits that narrower type. I'll use getters rather than initialisers so the values are read from `media` on each access, as before. A test should check that `id` equals the media id and `mediaItem` is the same object. It should also check that `initFile` requests the message using the current chat id.